Several methods in the attendance screens and shared-preferences helper carry misspelled names: changeDateFromat, hideTitlenArrow, setStudentdetails, getStudenClass and getStudenPic. They are hard to find and easy to mistype. Give them correctly spelled names everywhere they are declared and called, without changing any behaviour.

In this activity, changeDateFromat turns the timestamp extra, parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", into "dd MMM yyyy" for mTextViewDate. hideTitlenArrow on CalendarView2 hides the header so the display-only calendar shows no title. Both names are typos. I'm renaming them to changeDateFormat and hideTitleAndArrows, which says what the header really holds. The range activity has its own changeDateFromat with a different input pattern, "yyyy-MM-dd". I rename it the same way but keep the two as separate methods, because merging them would mix up their parse formats.

A pure rename has to be applied at every declaration and call site in the same step, or the build breaks. That covers CalendarView2, both attendance activities and CalendarViewTest. The SaveSharedPreference misspellings get fixed alongside, and their callers still need a search. The preference key constants stay as they are, so stored data keeps reading correctly. The existing test, which checks the header child goes GONE, only needs its call site updated.